The comment and like API interface, like several sibling service and data interfaces, declares its calls as returning an unclear `rx.b_2` type. They should return RxJava `rx.Observable` values of okhttp `ResponseBody`, so callers and Retrofit work with the standard reactive type.

Right now `CommentAndLikeService` declares `postComment`, `deleteComment`, `likeRecom` and `cancelLike` as returning `rx.b_2<ResponseBody>`. `CommentAndLikeDo` and `CommentAndLikeRepository` use `b_2<ad>` with an import of `b.ad`. The names are unclear and don't say what they are. Retrofit's RxJava call adapter probably only recognises `rx.Observable` as a return type, so these declarations are at best confusing and at worst unusable. The fix is to declare `rx.Observable<ResponseBody>` throughout. I'll use the fully qualified `rx.Observable` in the service, matching how `rx.b_2` is written there now.

The signatures must change together. `CommentAndLikeRepository` just returns the service's value, so its return type has to match `CommentAndLikeDo`'s. `AccountService`, `PersonService`, `FollowService` and `PersonDo` get the same treatment. Any remaining callers that still name `b_2` or `ad` need a look. A test should check that each repository method returns the service's observable unchanged, and that Retrofit builds the service with the RxJava adapter.